The pay-layer tests are brittle and depend on internals. The back-key test resets a private static field of the billing class by reflection, so it breaks whenever that field is renamed, and it never checks what the user sees when a pending payment ends. The upgrade-check failure is covered by a separate test that swaps the server mid-run and calls the upgrade routine directly. The successful sign-in test may also finish while later startup work is still running. I want these scenarios covered only through visible behaviour (dialogs, toasts, the active provider), with fewer and more representative tests.

Today the back-key test calls pay once, waits for a dialog, and presses back. It checks that the "有定单正在支付中" dialog appears, then clears the pending state by writing 0 into the static field m_now_confrim on BILLING through ReflectionUtil. That ties the test to a private, oddly spelled field. It also skips the path a player would actually take to end the payment, so the "支付失败" outcome is never checked. I would rather drive that path through the UI: keep a reference to the confirmation dialog, press back, confirm the in-progress message appears as a dialog distinct from it, then click its positive button. After that I wait for a toast and assert it starts with "支付失败". Only then do I press back again and expect "确定要退出游戏吗？". Resetting ShadowToast before the click makes sure the toast I read is the new one, not a leftover from sign-in.

The sequence needs some care. I am going to call pay twice before waiting for the next dialog. My reading is that this makes the latest dialog the payment confirmation I want to hold, rather than an earlier startup dialog. I still need to check that against how nextDialog picks the next dialog and what the provider shows on each call. Passing the captured confirmation into nextDialog, instead of null, should make the helper wait for a dialog other than that one. If it does, the test does not pass by mistake on the confirmation's own text.

The separate upgrade-check test starts normally, then points billing.server at an unreachable address and calls YulerFuProvider.upgradeGame() by hand. From what the sign-in failure test already waits for, starting with the server down probably fails login first and then ends on ZPayProvider, which probably goes through the same upgrade check. So I will fold the "获取失敗" toast assertion and the ZPayProvider check into the server-down startup test. I will rename that test to say both things it proves, and drop the hand-driven test. That test also asserted that login() on the Z provider returns false, and that check goes away with it. If that matters, it needs covering somewhere else.

In the successful sign-in test, the login toast is asserted, but more asynchronous startup work probably produces a second toast afterward. If the test ends before that toast, the work can leak into whatever runs next and make toast assertions there flaky. So I will wait until shownToastCount exceeds one before the test returns. I am not asserting that second toast's text, only that the startup sequence has finished.

Together, the tests should pin down three things. A server-down start shows a "登录失败" dialog, then the "获取失敗" toast, and leaves ZPayProvider active. Pressing back during a pending payment warns the player, and confirming the payment reports "支付失败". Once no payment is pending, back offers the exit prompt. No production code needs to change. The reflection import may become unused, and that needs a look.